Tabs are supposed to be saved to and restored from the tab database, but TabModel carries no Room mapping. Room cannot treat it as the Tab_table entity or map its fields to the stored column names. Tabs should save and reload with every field intact.

TabModel is a plain class today. Its comment says the row key is stored as tabModelID and that the flags are saved as 0 or 1, and TabDaoImpl reads columns named tabModelID, isDesktopMode, isLoading and isWebViewVisible from Tab_table. Nothing on the class ties it to that table, though, and several field names differ from those column names: databaseWebViewId, desktopMode, websiteLoading and webViewVisible. So the Room entity definition and the generated DAO's column lookups probably disagree. I mark the class @Entity with tableName Tab_table. I make databaseWebViewId the @PrimaryKey and add @ColumnInfo names on the four renamed fields so the columns keep their existing names. Renaming the fields themselves would break code in the package that sets them directly. isLoaded already matches its column, so it needs no annotation.

The DAO implementation should call Room's named transaction methods: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. A Robolectric test runs off the main thread because Room refuses main-thread queries. It should insert two tabs, one with a null URL, read them back, and check the ID, URL, name, image bytes and every flag.